The parcel creator for international flight price entries (SysAirPricesBean) does not match the price data the flight screen uses. It reads into fields such as priceId, cabinClass, adultPrice, remarks and ruleTexts. But the screen fills each price object from the JSON keys it gets back: goTobackId, fromCity, adtPrice, chdTax, vendorCode, classCode, seatLeft and so on. As a result, price entries passed between screens cannot be rebuilt faithfully. Every price field the interface returns should survive a parcel round trip under the name of its JSON key, and the read order should match the write order.

Today the creator builds a fresh SysAirPricesBean and reads a run of strings into priceId, airlineCode, cabinClass, cabinCode, the adult, child and infant price and tax fields, currency, the rule fields and policyId. It then fills the remarks list, reads ticketDeadline and officeId, and fills ruleTexts last. None of those names except airlineCode are keys that parseSysAirPrices in the flight activity reads from the JSON. The activity maps goTobackId, fromCity, toCity, the adt* and chd* prices, overNight, limitCondition, gdsData, isOverCountry and vendorCode, and the bean documents that its field names are the JSON keys. So the creator describes a different bean from the one that is actually written and filled.

I could keep the old names and map the JSON onto them, but the fields do not correspond: there is no infant price, and there is no goTobackId or gdsData among the old ones. Renaming the reads to the key names keeps one vocabulary across parser, bean and creator. That makes order mismatches easy to spot. The bean's writeToParcel comment says it uses the same order the creator reads, so I follow that order exactly: goTobackId, fromCity, toCity, airlineCode, then the adult fields, the child fields, the flags and the sale prices, then vendorCode. After that come the classCode list, then classCodeR and isShort, and finally the seatLeft list. This keeps the same shape as before: a run of strings, a list, two strings, a list.

The lists need care. readStringList fills an existing list rather than returning one, so classCode and seatLeft must already be non-null on a freshly constructed bean. The bean creates both as empty ArrayLists, and I keep the comment saying that with the new names. The JSON key is SeatLeft, but it is stored in seatLeft. Null strings round-trip through writeString and readString, so missing values are not a parcel problem, although the parser still throws if a key is absent.

Other code has to move with this. IFlightTicketBeanCreator reads its own fields under the new names, including flightNoCombination, and it reads sysAirPrices with the SysAirPricesBean class loader, so the price entries come back through this creator. The activity stops using single-letter fields and imports JsonValue from its new package. Any other code that still refers to the old price field names probably needs a look.

A test should write a fully populated SysAirPricesBean to a Parcel, reset the data position, and read it back through CREATOR. It should assert every string field, including the adjacent classCodeR and isShort, and check that both lists hold their entries in order. A second case should use empty lists and null strings, to confirm that the positions after each list stay aligned.